When a person is selected, selected units whose department code merely appears somewhere inside the person's code get unselected, even when they are not its ancestors. Only units that are real ancestors should be unselected. Unrelated units that happen to share a digit sequence are wrongly dropped from the selection.

In the adapter, selecting a person walks `Cache.conUnitSel` for every org. For each selected unit it strips a trailing "a" from the code, then tests it against the person's department code `code1` with `contains`. Any unit whose code shows up anywhere in `code1` is added to `conUnitSelTmp` for removal. Department codes are hierarchical: "001002" is an ancestor of "001002003". A substring test also matches a code like "002003" sitting in the middle of "001002003". That unit is not an ancestor, yet it gets unselected.

I'll replace `contains` with `startsWith`. A prefix is what ancestry means in these codes, and the comment already gives the prefix example, so I'll correct its wording too. The "a"-stripping must still run before the comparison. A code equal to the person's own code still matches, as before. A test should show "001002a" still being removed for person dept "001002003" while "002003a" is kept.